The private helper that writes the edited photo to storage is called `myImage`, which says nothing about what it does. Give it a name that says it writes the image, so readers of the save path can see what it does without opening it. Behaviour must not change.

The save path copies the frame layout's drawing cache into `finalimagebitmap`, turns the drawing cache off, and hands the bitmap to `myImage`. Going by its doc comment, that method writes the JPEG into a folder under external storage named by `Utils_WaterFall.folder_name` and registers the file with MediaStore. It returns whether the JPEG was written in full, whatever MediaStore does with it. Only the name is wrong. `myImage` sounds like a getter or a field, which hides the fact that the method has side effects on storage. I'm renaming it `writeImage`, which says what it does and suits the boolean "written in full" result.

The method is private, so callers can only be in this class. The call in the save path is the only one I know of, but I'll search the file for any other use of `myImage` before renaming. The body, the signature apart from the name, and the doc comment all stay as they are. This is a rename with no change in behaviour, so compiling is the real check. Any existing test of saving should pass unchanged.